The test class for the temporary password details screen has comments that point to "job 61", an internal work-tracking label that means nothing to later readers. Please drop those references. Each comment should describe the behaviour under test plainly and stand on its own.

BlueToothTempPswInfoActivityTest has a class-level Javadoc that describes what the temporary password screens do. It ends its clause about deletion with "(job 61)". The Javadoc on miniProgramKeyPageListsStartAboveEnd also opens with "job 61:". A reader gets nothing from that label. If the tracker moves it becomes a dead pointer, and meanwhile it ties the test's documentation to process history instead of behaviour. The rest of the wording already says what matters: a deleted password leaves the lock and the cloud, and the mini-program key page lists start above end.

I'm removing the parenthetical and the prefix only, and capitalising the sentence that now starts the method comment. I'm not rewording the descriptions otherwise. No test logic, assertion or annotation changes, so behaviour stays the same. The project may carry the same label in other comments, and a search for "job 61" should find them for the same cleanup.